In the call log list, each entry's date text is measured with the time text's paint instead of the date paint. When the two paints differ, the date's width comes out wrong and the date can be misplaced, clipped or overlap neighbouring text. Date width should match how the date is actually drawn.

In OldDialerItem, mDateWidth is computed in two places: once after the call's display strings are set up, and once in the block that also computes mTimeWidth. Both use sCallTimePaint.measureText on mCall.getDisplayDate(). A separate sCallDatePaint exists, and the date is probably drawn with it. So whenever that paint's text size, typeface or other metrics differ from the time paint, the width used for layout does not match the drawn date. The likely cause is a copy-paste from the mTimeWidth line.

The fix is to measure the date with sCallDatePaint at both sites. Fixing only one would leave the width depending on which path ran last. I still need to confirm that sCallDatePaint is initialised before either site runs, and that the draw code really uses it for the date. A test should check that mDateWidth equals sCallDatePaint's measurement of the display date when the two paints are set to different text sizes.